TopInfoFragment's network callback is written against an `lf` package that exposes only opaque accessors such as `e()` and `a()`. The wanted outcome is that the fragment uses the standard Retrofit callback types, so its response handling is readable and consistent with the other screens being moved to Retrofit.

Today TopInfoFragment implements `Callback` from the `lf` package. In `onResponse` it checks `response.e()` and whether `response.a()` is a `CustomFieldsList`, then casts `a()`. The method names are unclear, so nobody can tell from this code that they mean "succeeded" and "body". Other fragments and activities use the same pattern, under `lf` or `http` names, and they are being moved to `retrofit2` together. I switch the imports to `retrofit2.Call`, `Callback` and `Response`, and use `isSuccessful()` and `body()` in their place. The logic stays identical: the same instanceof check, the same cast, and the same `D1()` context guard.

This only works if the calls that register this fragment as a callback actually produce `retrofit2.Call` objects. That still needs a check. `onFailure`, which is outside this hunk, must also take the `retrofit2` `Call`. A test should confirm that a successful `CustomFieldsList` body still reaches the custom-fields handling, and that a non-successful response or a different body type is ignored.